Tapping the preview image is meant to pause or resume slideshow playback. The click listener that does this is hard to follow because it works through an "ItemHolder" with "adapter" and "outer" fields and calls a method named b(). The pause/resume behaviour should read clearly wherever it is used.

Right now the preview's click listener holds a PreviewActivity.ItemHolder in a field called listener. Its onClick calls listener.adapter.b() and then listener.outer.updateTask.refresh(). The holder actually wraps a Player, and b() just flips the paused flag. UpdateTask.run and refresh both read that flag through itemHolder.adapter.paused. None of these names describe what they hold or do, so they hide a very simple toggle.

I'm renaming ItemHolder to PlayerHolder, its fields to activity and player, and b() to togglePause(). In the activity I'll rename the itemHolder field to playerHolder and update every reference, including both checks in UpdateTask. The listener then takes a PlayerHolder, toggles the player and refreshes the activity's update task. The behaviour stays exactly the same. Toggling still happens before refresh, so refresh only reposts the task when playback has just resumed. A test should check that one tap stops frame updates and a second tap starts them again.